In the adapter that binds a liked work's row, the local lists holding a work's artists and composers are named `temp` and `temps`. These names say nothing about what the lists hold, and they differ by a single letter, so the code is easy to misread. Rename them to say what they contain. Behaviour must stay exactly the same.

In the convert step, the code assigns `item.getArtists()` to `temp` and `item.getComposers()` to `temps`. Each local is used only in a size check: more than four entries takes `subList(0,4)`, otherwise the whole list. That result then feeds the name-building loops. Two throwaway names one letter apart, in one method, invite mixing them up. I will rename them `artists` and `composers` to match their getters.

This is a pure rename. The ternaries still call the getters again instead of reusing the local. I could tidy that too, but I am deliberately keeping this a rename only, so the comparison (`> 4`), the `subList` bounds and the shared-view behaviour the comment warns about all stay as they are. The new names should not clash with anything else in the method, but I will still check, since `data` and `artistsBeans` are nearby. Nothing outside this file changes. No new test is needed, but any existing check on the joined names for a work with more than four artists or composers should still pass.